The room rank fragment's view fields and its tab click handler are annotated with Butter Knife without any view IDs. Nothing gets bound or wired. The list, the day/week/all tabs and the "no medal" layout are never attached to their views, and tapping a tab does nothing. Binding has to point at the right layout views again so the rank screen works.

Right now RoomRankFragment marks mRecyclerView, rb_tab_day, rb_tab_week, rb_tab_all and rl_no_medal with a bare @BindView, and onClick with a bare @OnClick. Butter Knife needs the resource ID in the annotation to know which view to look up. As written, the fields have no target, and onClick is registered for no view. The switch on view.getId() in onClick is already written around the tab IDs that map to period codes 1, 2 and 3, so only the annotation arguments are missing.

I'll give each field its ID: R.id.recyclerView, R.id.rb_tab_day, R.id.rb_tab_week, R.id.rb_tab_all and R.id.rl_no_medal. onClick gets the three tab IDs together. I'm keeping Butter Knife rather than switching to findViewById, because the fragment is built around it and the rest of the class expects these fields to be injected. I still need to check that the layout this fragment inflates really declares these IDs, spelled the same way, or binding will fail at runtime. A test should confirm that each tab click sets dataType to 1, 2 or 3 and reloads the list, and that rl_no_medal is non-null once the view is created.